The phone-confirmation screen of the "try plus" flow is hard to read and maintain. Its component type, the phone number type and the confirmation dialog are written with short, unclear names, and the dialog's custom view is attached by writing straight into the builder's internal fields. Rewrite the screen in terms of the readable public types and builder calls. The dialog must behave exactly as it does today: same title, same yes and edit buttons, the raw typed number shown, and no dismissing it by cancel.

Right now `injectComponent()` returns a type named `d.a.a.a_2`, and both `showPhoneConfirm` and `onPhoneConfirmed` take a `com.google.i18n.phonenumbers.h.a_2`, whose field `k` is what goes into the `tv_phone` text view. The dialog comes from `android.support.v7.app.b_2.a_2`, built with a chain of one-letter calls: `a()` with no arguments, `a(...)` for the yes button that calls `onPhoneConfirmed`, `b(...)` for the edit button that goes to `dismissDialog`, and `a(...)` with `try_plus_phone_correct`. After that the code sets `builder.a.z` to the inflated view, `builder.a.y` to 0 and `builder.a.E` to false. Then it calls `b().show()`. Nobody can tell from these names what the code does, and writing to the builder's internals ties this code to private state.

The types are `di.base.component.BaseComponent`, `Phonenumber.PhoneNumber` and `AlertDialog.Builder`. Other screens such as `BaseManageAbsenceActivity` and `SelectiveCoursesActivity` are being moved to the same names, so this one should match. On the builder, the bare `a()` is `setCancelable(false)`, the two button calls are `setPositiveButton` and `setNegativeButton`, and the last `a(...)` is `setTitle`. Field `k` becomes `getRawInput()`. The three field writes collapse into `setView(dialogView)`, probably because they are just the state that call sets for a view with no extra spacing. `b()` becomes `create()`.

I could copy the field writes over as they are, but the public setter is why this cleanup is worth doing. The risk is a small change in behaviour if those fields hold something `setView` does not, for example spacing around the view, so I want to look at the dialog on a device.

The order of calls stays the same. `presenter.confirmPhone` runs before `dialog.dismiss()`. The view is still inflated with a null parent, so its root layout params are still ignored. A test should check these things. The dialog cannot be cancelled. Its title is `try_plus_phone_correct` and `tv_phone` shows the raw input. Yes passes the same `PhoneNumber` to the presenter and then dismisses. Edit only dismisses. Any callers or presenter methods that still use the old phone type need a look.